The track graph view that draws a track's profile calls its null-check and lateinit helpers through single-letter names such as f, r and e. It is unclear from the call sites what each one does, and the rest of the codebase is moving to the standard Kotlin runtime helpers under their descriptive names. The view should use those same descriptive names so it reads like the neighbouring classes. It should behave exactly as it does today: the same null checks with the same parameter names and the same failures when an uninitialised property is read.

The view guards almost every entry point with a call on Intrinsics. The constructor and each setter call Intrinsics.f with the argument and its name, such as "context" or "<set-?>". loadTrack calls it three times, labelling trFrag as "trackFragment". onDraw calls it on the canvas. The getters for track, mainActivity, trackFragment, values and distances read the backing field into a local and call Intrinsics.r with the property name when it is null. In onDraw, the Context returned by getContext() goes through Intrinsics.e before it is passed to the dp-to-px conversion. Going by the arguments, f is probably a parameter null check, r probably raises the "lateinit property not initialised" error, and e probably checks a platform-call result. None of this can be read from the names themselves.

The fix is to call the same helpers under the names the Kotlin runtime gives them. Intrinsics.f becomes checkNotNullParameter. Intrinsics.r becomes throwUninitializedPropertyAccessException. Intrinsics.e becomes checkNotNullExpressionValue. Other classes are being switched the same way. SuppressionHelper moves from l_2.f, l_2.e and l_2.b to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The coroutine context classes move their Intrinsics.f calls to checkNotNullParameter and their imports to kotlin.jvm.internal. Keeping this view on the short names would leave it as the odd one out.

I could instead write my own null checks, for example with Objects.requireNonNull, or drop the checks altogether since callers are probably Kotlin-compiled anyway. I will not. Either option changes the exception type and message that callers see, and it breaks the one-to-one pattern the other files follow. A plain rename keeps the contract and keeps the review easy to follow. Every argument string stays exactly as it is, including "<set-?>" in the setters and "trackFragment" for the trFrag parameter.

The getters need a little care. After the helper call in the null branch, the method still reaches return with a null local. That only works because the helper always throws. throwUninitializedPropertyAccessException always throws as well, so the control flow stays the same. I will not restructure these getters. The bodies of loadTrack and onDraw are untouched, apart from their parameter checks and the single expression check on the context. That includes the visibility check and the 17dp label strip.

I still need to check how Intrinsics is imported in this file. If it comes from a package other than kotlin.jvm.internal, as internal.Intrinsics did in the coroutine classes, the import has to be updated too. Otherwise the new names will not resolve. The same applies to Function0 and Unit, used by setListener. I also need to check that the Kotlin standard library the build links against provides all three methods.

A test should pin down the behaviour that must not move. Calling getTrack, getMainActivity, getTrackFragment, getValues or getDistances before the matching setter should throw the uninitialised-property exception, and the message should name that property. Passing null to a setter or to loadTrack should fail with the expected parameter name in the message. A normal loadTrack followed by a draw should render without tripping any check.